The graph export code builds its output through the FreeHEP `I*Graphics2D` factory classes (`IImageGraphics2D`, `IPDFGraphics2D`, `IPSGraphics2D`, `ISVGGraphics2D`). Those wrappers come from a customized FreeHEP variant that we want to stop depending on, so we can move to the standard FreeHEP graphics I/O libraries. Exporting to PNG, GIF, SVG, PDF and PostScript should keep working exactly as before, including the existing SVG and PostScript property settings. When the target file cannot be opened, the caller should get a clear I/O failure instead of something obscure.

Right now each `ExportFormat` constant overrides `createGraphics(Path, Component)` and calls a static factory on one of the `I*` classes. PNG and GIF both go through `IImageGraphics2D.getIImageGraphics2D` and differ only in the format string. SVG uses `ISVGGraphics2D.getISVGGraphics2D` and then sets `SVGGraphics2D.COMPRESS` to "false". PDF uses `IPDFGraphics2D`. PostScript gets an `IPSGraphics2D` and then sets orientation and title through `PSGraphics2D` constants. The factories return `VectorGraphics` with no checked exceptions, so the method bodies have no error handling. The dependency we want to drop is those `I*` classes. The properties already use constants from the standard `SVGGraphics2D` and `PSGraphics2D`.

The standard FreeHEP classes have public constructors that take a `File` and a `Component`. That makes direct construction the obvious replacement: `new ImageGraphics2D(file, component, "PNG")` and the same with "GIF", plus `new SVGGraphics2D`, `new PDFGraphics2D` and `new PSGraphics2D`. The difference is that these constructors declare checked exceptions. The image, PDF and PS constructors throw `FileNotFoundException`. The SVG one declares the broader `IOException`, so I have to catch that type there. The abstract `createGraphics` signature declares no checked exceptions, and I want to keep it that way. If I added `throws IOException`, every caller would have to change, and the enum constants would stop matching a simple functional shape. Instead I wrap each constructor in a try/catch and rethrow as `UncheckedIOException`. That keeps the original cause and type information and still fits the existing signature.

A shared helper that takes a lambda could cut down on the repeated try/catch. But the constructors differ in arguments and exception types, and each constant is short, so a local try/catch per constant is clearer. For SVG and PS I declare the local variable before the try so that the property-setting code that follows stays unchanged. The PS local now has the type `PSGraphics2D` rather than `IPSGraphics2D`. Everything set on it afterwards (orientation "Portrait", title "Exported Spectrum Image", and whatever follows) should still compile against the standard class. That needs a quick check, as does the SVG `setProperties` call.

Imports change accordingly. The four `I*` imports go away, and `ImageGraphics2D` and `PDFGraphics2D` come in. `PSGraphics2D` and `SVGGraphics2D` are already imported. I also need `FileNotFoundException`, `IOException` and `UncheckedIOException`. The javadoc on the abstract method links the `I*` types and must link the standard ones instead, or the doc build will complain. Outside this file, the build configuration probably needs the standard FreeHEP graphicsio, pdf, ps and svg artifacts in place of the customized ones. Other uses of the `I*` classes elsewhere in the project still need a search.

As for edge cases, an unwritable or missing parent directory now shows up as `UncheckedIOException` from `createGraphics`. Callers that catch broad exceptions or show a dialog should check whether they handle it sensibly. I should also confirm that the standard `ImageGraphics2D` accepts "PNG" and "GIF" as format names in the same way the factory did.

A test should export a small component in every format to a temp directory. It should check that each file exists and is non-empty, that the SVG output is uncompressed text, and that the PS output carries the portrait orientation and title. A second test should pass a path in a nonexistent directory and assert that an `UncheckedIOException` is thrown with a `FileNotFoundException` or `IOException` cause.